Two taps in the shop go to the wrong place. A banner of the live-broadcast type opens the live detail screen without saying which class it belongs to, so the screen has nothing to load. A member who has logged in and taps the 365 membership goods in a shop category gets the ordinary goods page instead of the healthy-member hub. Live banners should open their own class. Membership goods should lead a logged-in member to the hub, while other goods keep opening their normal detail page. Both shop home screens need the banner fix.

When a banner is tapped, the ad click handler in both ShopHomeActivity and ShopHomeActivity2 switches on the ad's type. For case 3, the live type, it builds an Intent for LiveDetailActivity and starts it with no extras. The ad record already carries the class in its unifyId field, but that value never reaches the intent. So the live screen opens with no trainingClassId and has nothing to show. The fix is to pass unifyId as the "trainingClassId" extra. ShopHomeActivity reads it with map.get("unifyId") and ShopHomeActivity2 with data.optString("unifyId"). Each screen uses the shape of ad data it already holds, so I am not adding any new parsing.

The membership case is less direct. The click that turns membership goods into a trip to Act_HealthyMember probably checks the tapped commodityId against ids kept in the "sp_logininfo" preferences under "commodityId99" and "commodityId365". I should confirm that against the grid's adapter. From what I can find, nothing ever writes those keys. Login saves activity99, activity365, activityId99 and activityId365, but not the commodity ids, even though the login response carries commodity99Id and commodity365Id. So the check never matches and the tap falls through to the generic detail page.

LoginActivity has two paths that store the member's profile, and both need the two extra SPUtil.put calls next to the existing activity keys. I could fetch the ids lazily when the grid is tapped instead. That would add a network call on a click and a race with the first tap, while login already has the data in hand. Act_HealthyMember loads commodity99Id and commodity365Id from its own response too, so it should also write them back. That keeps the stored values current if they change after login. One edge case: a user who logged in before this change has no stored ids until they visit the hub or log in again. Also, optString gives an empty string when a field is missing, and that must not match any real commodity.

The fake data in ShopJobsTest needs three changes. The second ad becomes type 3 with unifyId "2". Category 2 gains commodity 902, the 365 membership goods, which brings its totalNum to 2. A "login" response is added, and it carries commodity99Id "901" and commodity365Id "902", matching the ids in "activity-and-md".

The existing shop test can then take the next ad page from the advertisement pager's adapter, click it, and assert that LiveDetailActivity starts with trainingClassId "2".

A new test covers the real member path rather than seeding preferences directly. It clears the "isnew" flag, starts LoginActivity with needAnimation false, enters the phone number and code, taps login and settles. Then it opens ShopHomeActivity2 and moves the pager to item 2. In that page's grid, tapping position 1 (the 902 goods) must open Act_HealthyMember. Tapping position 0 must still send commodityId "201" to its normal destination, which guards against the redirect catching every item. The test only passes if login itself saved the ids, so both write paths need checking, not just one.